Adapter refreshes throughout the app go through an unclear method named c(), so it is hard to see where a list is told to redraw everything. The wanted outcome is that these refresh points plainly read as full data-set refreshes on the RecyclerView adapter, with refresh behaviour left unchanged.

In CallbackAdapter, after new items are assigned to an existing adapter (a.items = items, or a.setItems(f.items)), the code calls a.c() or f.adapter.c(). The name says nothing. At these call sites it is probably the full-list refresh, because it follows a wholesale replacement of items. Other call sites show the same pattern, and SelectionState types its callback as n1.f0_2, an unclear base type. I am replacing c() with notifyDataSetChanged() so the standard RecyclerView.Adapter call is visible. Mapping c() to a narrower item-range notification would be wrong here, because the whole list is replaced.

The other c() sites have to change together so nothing still depends on the old name. That includes SelectionState's field and setter, which take RecyclerView.Adapter, and AdController's range call, which becomes mObservable.notifyItemRangeChanged. A test should check that replacing items, including with an empty list, redraws the RecyclerView and still toggles the empty-state TextView.